The migration that rebuilds the transactions table leaves the transaction-to-raw-event link table pointing its foreign key at a temporary table name instead of the real transactions table. On some devices this probably makes the migrated schema fail Room's validation, or leaves a link table whose foreign key names a table that no longer exists. The link table's foreign key should name transactions after the migration, the same as a fresh install, and all existing link rows should be kept.

In this migration I build transactions_new, copy the rows into it, then build transaction_sources_new with its transaction_id foreign key pointing at transactions_new. I copy the link rows, drop transaction_sources, drop transactions, and rename transactions_new to transactions. The plan relies on SQLite rewriting foreign key references in other tables when a parent table is renamed. Whether that happens depends on the SQLite version and on the foreign_keys and legacy_alter_table settings. Where it does not happen, the link table keeps naming transactions_new. That table is gone after the rename, so the schema no longer matches what Room expects.

The fix I want is to write the link table's foreign key against transactions directly. At the moment the link table is created, that name points at the old table, which is about to be dropped. Once transactions_new is renamed, the name points at the rebuilt table. No rewrite of references is needed, so the result no longer depends on how the platform's SQLite handles renames. I also need to update the comment so it no longer says nothing references transactions when it is dropped, because the new link table now does.

One edge case needs a close look. If foreign key enforcement is on while DROP TABLE transactions runs, SQLite performs an implicit delete on the dropped table. That could cascade and empty transaction_sources_new. I probably need to confirm that foreign keys are off during this migration, or turn them off for it. The later steps, probably renaming transaction_sources_new into place, need a check as well. A migration test should validate the schema against the exported one, including the link table's foreign key target, and confirm that every link row survives.